SetSelectionCommand only works when the update's target is an EditBuffer, because it casts the target to find the text length. It should work with any update source that can report a length and accept a selection, so the command is reusable beyond that single buffer type.

Right now onUpdate takes a SelectionUpdate and reaches into update.target, casting it to EditBuffer just to call getLength() for clamping start and end. That cast ties the command to one concrete buffer type. If the target is anything else it probably fails at runtime with a ClassCastException, and the coupling is invisible in the method signature. The select call already goes through the update itself, so only the length lookup leaks the concrete type. I'll have onUpdate take an UpdateEvent that exposes getLength() directly and clamp against that. I prefer this to adding instanceof checks or overloads per buffer type. The clamping and ordering logic, where the smaller bound goes first and equal bounds give an empty selection, stays as it is.

Because the listener signature changes, Listener2 and whatever dispatches updates need to agree on UpdateEvent. Those callers still need a look. Tests should check that a range past the length clamps to it, that negative bounds clamp to 0, that a reversed or equal range behaves as the existing comment describes, and that a non-EditBuffer source works.